In MultiscreenFragment.onCreateView, the inflated layout is held in a local variable named remoteControlFragment. That name is misleading, because the object is the fragment's root layout view, not a fragment. It makes the method harder to read, since it looks like fragments are being passed to presentView and returned from onCreateView. The variable should be renamed to say what it actually holds. Behaviour must stay exactly the same.

onCreateView inflates R.layout.remote_fragment into a FragmentLayout and stores it in remoteControlFragment. It then applies the branding background color when the value is not -1. Next it sets the remote_size_controller ImageView to btn_fullscreen_dn or btn_fullscreen_up depending on isFullscreen(). Finally it calls presentView and returns the view. In every one of these steps the object is the fragment's view hierarchy. The current name suggests a Fragment instance, which misleads anyone reading the presentView call or the return statement. I'm renaming it to root, the usual term for the top of an inflated view tree.

This is purely local. The variable never leaves the method except as a value, so no other code references it. Every use has to change together: setBackgroundColor, both findViewById calls, presentView, and the return. The try/catch blocks around the branding and fullscreen lookups stay as they are, and so do the -1 check and the drawable choice. I'm not adding a test, since behaviour doesn't change. A compile plus the existing behaviour of the remote screen, meaning the background color and the size button image, is enough to confirm nothing shifted.